On the doctor-approval screen, text typed into the search box before the list has loaded (for example, a search carried over a screen rotation) crashes the activity. Searching should simply do nothing until results arrive. Closing the screen while the progress dialog shows should also not leak it.

The search box's onTextChanged rebuilds products by looping over pname, an array filled from the last server response. When the activity is recreated, the restored EditText text fires the watcher before any response has come back, so pname is still null and pname.length crashes. The simplest fix is an early return when pname is null. The list fills once the response lands, so there is no need to queue the query. Separately, textlength is taken from the raw text while the comment promises matching on the trimmed query. I'll measure the trimmed length so the length check lines up with the contains call.

Recreation also tears the activity down while mProgressDialog may still be showing. So I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A Robolectric test should set text in textView1, recreate the controller, settle, and assert that "Dr. Elango(600002)" still appears without a crash.